The calendar option that controls whether lunar days are shown is named isShowingLuna, while its preference key, settings switch and surrounding code all say "lunar". The misspelling makes the option harder to find and read. It should be named consistently, with no change in behaviour.

PhCalendarOptions holds a boolean isShowingLuna that defaults to true. It is loaded from the "calendar_show_lunar" preference in init, and the preference-change handler updates it. It is read in several places: the big-style TextView and RemoteViews binders, the small-style lunar binder, the visibility toggle in PhCalendarViewUtils, and the settings switch "key_calendar_show_lunar". Nothing is broken. The name is just out of step with every other lunar identifier.

I am renaming the property itself to isShowingLunar rather than adding an alias, because an alias would keep the misspelling alive. That means every read and write must change together, or the build fails, including both binders in this file. The preference key stays "calendar_show_lunar", so stored user settings keep working. A test should check that toggling "calendar_show_lunar" still flips isShowingLunar and that lunar text visibility follows it.